The album tab configurators take their tab titles wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder and not as a plain string array. That is a compiler-internal type that should not appear in app code, and it makes the constructors awkward to call. The wanted outcome is for the configurators to accept the title array directly, with tab titles unchanged.

Right now `AlbumTabConfigurator2` takes `albumTypeRef` as a `Ref.ObjectRef<Array<String>>` and reads `albumTypeRef.element[position]` inside `onConfigureTab`. The comment says this exists so that a reassigned array is seen at configure time. Its sibling `AlbumTabConfigurator` does the same with `albumType`. Leaning on `kotlin.jvm.internal.Ref` ties the code to a compiler-internal class. A plain `Array<String>` parameter is the natural form, and the code already reads the value by index. I keep the property name `albumTypeRef` so the change stays small, even though "Ref" no longer fits it well.

The cost is that the array is now captured when the configurator is built. Callers that used to swap in a new array after construction probably need a look, and they would need to build a new configurator or mediator instead. Each call site in `ChooseIBAlbumFragment` and `AlbumFragment` must now pass the array itself. The existing constraint still holds: the array needs at least as many titles as tabs, or `onConfigureTab` throws `ArrayIndexOutOfBoundsException`. A test should check that each tab's text view shows the title at its position, and that a short array still fails as it does today.